The three long-change listeners in the color converter activity (the RGB, HSV and HEX groups) name their boolean parameter m_done. In this codebase the m_ prefix marks member fields, and parameters use a_. So the flag that tells whether the touch has finished reads like a field of the activity, which misleads anyone reading or changing the listeners. The parameter should follow the a_ convention and have a name that says what it means, and the explanatory comment should match. Behaviour must stay exactly the same.

Each of m_rgbLongListener, m_hsvLongListener and m_hexLongListener implements onLongChanged(ValueSpinner a_spinner, boolean m_done). The body builds the new color from its own group of spinners and always calls UpdateColorButton. Only when m_done is true does it recompute the other two groups, for example ChangeHSV and ChangeHEX from the RGB listener. The comment inside the RGB listener explains this in terms of m_done. The problem is only the name. The first parameter is already a_spinner, so m_done on the same signature breaks the convention. It also invites confusion with real m_ fields such as m_rgb, m_hsv and m_hex in the same class.

I'm renaming the parameter to a_touchFinished in all three listeners, since the flag signals the end of the touch-driven long change. I'm also updating every use in the if-conditions and the comment in the RGB listener. This is a local rename inside each anonymous class. A Java parameter name is not part of the method signature, so the OnLongChangedListener interface and whatever calls onLongChanged need no change. The interface's own declaration may use a different parameter name, and it is probably worth a look for consistency, but it does not affect compilation.

The risk is missing a use of the old name. If one m_done remained and no field with that name existed, it would fail to compile. If a field with that name did exist, the code would silently read the field instead, which is worse. So I'll check that no m_done remains in the three bodies. No behavioural test is needed beyond confirming that the other groups still update only when the touch finishes.